The viewed-words list fragment has small readability blemishes. Its static factory stores the new fragment in a local variable only to return it on the next line. The boolean that drives the cursor loop is named in all lowercase, unlike the camelCase used for other locals in the same method. These should be tidied so the code reads consistently, with no change in behaviour.

In ViewedWordListFragment, newInstance builds a fragment, assigns it to a local and returns that local. The variable adds nothing because no arguments or bundle are set in between, so returning the constructor call directly gives the same result. In the method that groups viewed words by date, the flag set from cursor.moveToFirst() and then cursor.moveToNext() is called hasnext. The locals beside it, such as lastDate, are camelCase, so I will rename it to hasNext. The rename must cover the declaration, the while condition and the reassignment at the bottom of the loop, or the code will not compile.

I am deliberately leaving the grouping logic, the i counter, the HashMap ordering note and the cursor handling alone. This is a pure cleanup, and mixing in behavioural changes would make review harder. Nothing outside the file should reference a local variable, so nothing else needs to change. No new test is needed. The existing behaviour of the list, meaning the grouping by date and the study-days count, should simply come out the same, and a successful build confirms the rename is complete.